Several fragments that handle location results match on the bare numbers 5001 (location settings) and 5002 (location permission). LocationUtil also uses those numbers, and a test checks them. If the two sides drift apart, results are silently dropped. Every place should use one shared definition.

Right now GoodsToBeDeliveredFragment sends onActivityResult code 5001 into its RESULT_OK handling, and sends onRequestPermissionsResult code 5002 on to locationUtil when that is non-null. MapDetailFragment, SearchFragment, MyDeliveriesFragment and DeliveryDetailFragment repeat the same literals, and LocationUtilTest asserts 5002 as a number. Each site has to match what LocationUtil actually passes when it starts the settings resolution or the permission request. Nothing ties them together, so a typo or a renumbering would quietly skip a handler. I'll point every site at LocationUtil's REQUEST_CHECK_SETTINGS and REQUEST_LOCATION_PERMISSION instead of copying new per-fragment constants, because LocationUtil is the class that issues these requests.

The values and the branching stay the same. The null check on locationUtil and the switch structure stay as they are. MyDeliveriesFragment needs the LocationUtil import, and I should check the other files still compile. The test should assert against the constant, so it proves LocationUtil issues the request with the same code the fragments match on.